The password selection step of the registration flow has fallen out of step with the shared pieces it builds on. The event hook it overrides, the helper that drives the "create account" button from a save state, and some of the core text and selection extensions it imports have all changed, so this fragment no longer fits. It needs to follow the current APIs without changing behaviour: the button should keep the same label while idle and while the request runs, and should update with no delay.

Right now the fragment overrides `onRegisterEvent`. On `RegisterEvent.Result` it maps the event to a `SaveState` and calls the `bindButtonState` extension on `viewBinding.next`. It passes `create_account` as both `text` and `loadingText`, so the label never changes, and it passes the delay as a bare `0L`. The other register step fragments already override `onEvent`, and the login one is moving to it as well, so the base class most likely dispatches through `onEvent` now. I rename the override to match. Keeping the old name would probably fail to compile as an override, or the fragment would silently stop getting results.

The button binding now lives on `SaveStateBindings` and takes the view as its first argument, with `stateText`, `progressText` and `delayMs`. I keep one string for both texts and a zero delay, and I name the delay argument instead of leaving it positional. For the core extensions, I import `doOnNextText` as `addTextWatcher` and `restoreSelectionOnDispose` as `observeFieldState`, as the login fragment does for the first. That keeps the rest of this file's call sites as they are. I still need to check that their signatures fit how they are used further down. A test should send a `Result` event and check that the `next` button shows the create-account text in both the loading and finished states, with the state applied right away.